When a required view is missing, ActivityViewCloudFilesBinding.bind logs the missing ID and then returns null. That pushes the failure onto callers, which may not check the result. A missing view should fail right away, with the view's name in the error, rather than hand back a null binding.

Today bind looks up the app bar, the navigation bar background, the loading layout and the NestedScrollWebView in that order. The first null lookup breaks out to the shared tail, which resolves the ID with getResourceName, calls FlagLogger.log and returns null. A caller that uses the result without checking it then fails later, away from the cause. The other generated bindings in this package are getting the same treatment. I want this one to match them so the contract is the same everywhere: bind either returns a complete binding or throws.

I will keep the FlagLogger.log call and, after it, throw a NullPointerException that carries the same "Missing required view with ID:" text. Callers that currently null-check the result of bind or inflate probably still need a look, since those checks become dead code. I also need to update the header doc and the inline comment so they no longer promise null. A test should remove one child, for example the navigation bar background, and check two things: that bind throws NullPointerException with a message naming that ID, and that no binding comes back.